The subscription billing code decides whether credits are still valid by reading the current time through a standalone top-level helper. Other parts of the project are moving to one shared time utility for "now", so the billing checks should use that same source. The expiry rules must not change. An expiry equal to the current second still counts as expired, and counting still starts at createdAt while the credit period is open and at expiresAt afterwards. All subscription expiry decisions should read the same clock.

Three places in SubscriptionBilling compare a credit's expiresAt against currentUnixSeconds(). The first picks the start point for the local count: createdAt while expiresAt is still in the future, expiresAt otherwise. The second decides limitsValid for the TAG_LINK credit. The third does the same for any credit type when the status is LIMITED. SubscriptionDTO.isNotExpired compares endDate against the same helper. I am moving all of these to TimeUtils.now() so every expiry check goes through one utility. I am not adding another wrapper or passing a clock into each method.

The main risk is units. Every comparison assumes Unix seconds: the isNotExpired comment says so, and the worked example (createdAt 1000, expiresAt 5000) reads in seconds. I have to confirm that TimeUtils.now() returns seconds and not milliseconds. If it returned milliseconds, every expiresAt would look like it is in the past, and the count start and used-credit logic would change without any error. All comparisons stay strict (>), so an expiry equal to now still counts as expired. The currentTimeMillis import stays because other code in the file probably still uses it. After switching, I will check whether currentUnixSeconds still has callers before deciding if it can go.

The same round also turns BoardColumnItem's accessors into properties. TagBoardColumnDC and TagBoardItemDc now override uuid, nextUuid, createdAt and updatedAt directly. Kotlin call sites should still compile, but other callers of getUuid() and the removed getters need a look. A test should fix the time and check three things: limitsValid is false when expiresAt equals now and true one second later, and the start point matches the documented example (1000 at second 3000, 5000 at second 6000), if TimeUtils can be controlled in tests.